In WicketRowBinder, the private helper formatContentLines names its second TextView parameter mainText2. That name doesn't match the first parameter, contents, or what the view holds, which is the dismissal line. It should be renamed consistently so the helper reads clearly and the two views are obviously a pair.

Right now formatContentLines takes a CricketWicket and two TextViews. It puts the bolded "Batsman:" line, with long name, runs and balls faced, into contents. It puts the HTML dismissal line from wicket.formatDismissalLine() into mainText2. The first view is named for what it holds and the second reads like a layout field name, so the pair looks unrelated even though the doc comment describes them together. Renaming the second to contents2 makes the naming parallel, and the only other place I need to touch is the setText call inside the method.

I'm keeping the change a pure rename. A name like dismissalText would be more descriptive, but contents2 matches the existing contents naming without renaming both. The method is private static, so the callers are probably all in this class and pass arguments by position, so nothing outside needs to change. There is no behaviour change, so compiling is the check rather than a new test.